The reply-list background task is hard to read and review. Its parameters and locals have meaningless names such as `z`, `objArr`, `str`, `arrayList`, `jSONObject` and `jSONObject2`, so you cannot tell at a glance which value is the request parameters, which is the server response and which is one reply item. I want the task to use clear, descriptive names that match the vocabulary of the sibling tasks and callbacks. Its behaviour must stay exactly the same: the same request, the same parsing, and the same list and cache updates.

The task works like this today. The constructor forwards its `Activity` and a boolean to `BaseTask`, and `doInBackground` hands its varargs to `loadReplies`. That method wraps `String.valueOf(params[0])` in a single "username" `BasicNameValuePair`, reads the pair back, calls `BaseTask.request("Me", "myReplies", name, value)`, and returns the string or null if anything throws. `onResult` casts the result to a string and passes it to `parseReplies`. That method only acts when `code` equals 1. It walks the `data` array, fills one `Extras` per item, and then acts on `currentPage`. At page 1 or lower it clears `replies`, stores the rows in `replyDataSource` and saves them. Either way it appends the rows to `replies`, and it posts message 3 only when the list is non-empty. None of this is wrong. The problem is that every name is generic, so the comments carry all the meaning.

My plan is a rename only: `lock` for the constructor flag, `params` for the varargs, `result` in `onResult`, `postParams` for the pair list, and `response` for the server string. In the parser I use `json` for the envelope, `data` for the array, `item` for each element, and `rows` for the collected `Extras`. These are the same words the sibling tasks and callbacks use (`params`, `postParams`, `response`, `json`, `result`), so the set reads consistently. The loop index `i` and `extras` already read fine and stay as they are. Before I settle on `lock`, I should confirm what the boolean means in `BaseTask`. If it controls something else, such as a progress dialog, the name should match that instead.

There are tempting cleanups I am deliberately not doing. The pair list exists only so its first element can be read back. Collapsing it into direct `"username"` and value arguments would be simpler, but it changes structure, not just names. The raw `ArrayList` types could take generics. The mapping of reply fields onto `Extras` setters is also unclear: `post_id` goes to `setCount`, `reply_id` to `setPriority`, `plate_name` to `setReason`, and so on. Reworking any of these would alter the shape or behaviour of the task. A rename should be trivially reviewable, so I keep those out of it.

Edge cases are mostly about not changing meaning by accident. No new name may shadow a field of `ReplyListTask` or `ReplyListActivity`; the code reaches the activity through `this.replyListActivity`, so a local named `data` or `rows` is fine. The silent `catch` in `loadReplies` still returns null. The parse path still depends on whatever handling already follows it for a null or malformed response. Both of those I leave untouched. The `currentPage <= 1` comparison and the `size() > 0` check must keep their exact form.

The other tasks and callbacks are getting the same treatment, and I should keep the names aligned with theirs. That includes `StyleListTask` and the switch-user and Weibo login callbacks. Callers are unaffected because only parameter and local names change, and method signatures keep their types. I should still compile the whole project to catch any missed reference.

For tests, I want to pin down that behaviour is identical. `loadReplies` should send "Me", "myReplies", "username" and the string form of the first parameter. A code-1 response with a couple of items should populate `Extras` with the same field mapping. At page 1 the list should be cleared and the cache written; at page 2 rows should be appended without saving. A response whose code is not 1 should leave the list and cache unchanged.